After following a discussion from a club card, any follow button for that same discussion that refreshes afterwards still shows "Follow" and not "Following". The shared record of followed discussions should pick up a successful follow or unfollow, so the label stays consistent across the app.

On a successful response, DiscussionFollowButton sets its own `following` flag to the inverse of `isSelected`. It deliberately leaves the shared `Companion.following` list unchanged. A refresh probably reads that shared list, so another button for the same `discussionId` that is built or refreshed later goes on showing the old state. The fix is to update the shared list wherever the local flag changes: add the id on follow, remove it on unfollow. I could instead reload the list from the server after each toggle, but that costs an extra request and leaves a window where the label is stale. A failed response must leave the list alone.

The test opens home and builds a fresh button for discussion 3. It waits for the "..." placeholder to clear and checks that the button reads Follow. Then it clicks the follow button on card 3, waits for it to read Following, and checks that a newly refreshed button also reads Following.